The list component and the screens that use it refer to the recycler library's types by short, meaningless names such as a_2, b_2, d_2, e_2 and i_2. These names appear in several packages, so the same name can mean a footer item, a holder base class or a footer binder depending on where it is imported from. This makes the load-more code and the row holders hard to read and easy to misuse. Every reference to these library types should use a name that says what the type is, and list behaviour should not change.

Right now the sliding recycler view keeps three listeners typed as com.trecyclerview.a.b_2, a.d_2 and a.e_2. Nothing in those names says which one is for load more, which for scroll state and which for list scrolling. When the end of the data is reached it appends a com.trecyclerview.b.a_2 built with 0. With a null list, the last adapter item is replaced by one built with 2. In setAdapter it walks the adapter's type pool, an i_2, and turns load more on if any binder is an instance of com.trecyclerview.view.a_2. The javadoc on the load-more completion method even has to say "an a_2(2) item", which tells a reader nothing.

The root problem is that these library types have unclear names, and some of those names repeat across packages. There is b.a_2, holder.a_2 and view.a_2, and they are three different things. A file that imports one and fully qualifies another is hard to check by eye. I will give each type a name that matches its role. The list listeners become OnLoadMoreListener, OnScrollStateListener and OnListScrollListener in a listener package. The footer and header rows become FooterItem and HeaderItem in an item package. MultiTypePool becomes the type pool. BaseFooterBinder becomes the base checked in setAdapter, with FooterBinder and HeaderBinder as the concrete binders. BaseItemHolder becomes the holder base, and MultiTypeAdapter.Builder becomes the adapter builder. I could wrap the old types in aliases or subclasses instead. That would leave two names for each type and keep the confusing ones alive, so I am renaming at the source and updating every user.

This must be a pure rename. The hasMore and loadMorePending logic stays as it is, and so does the index arithmetic that removes the item at size − 1 − list.size(). The notifyItemRangeChanged ranges and the instanceof loop are untouched. The adapter's own accessors a() and b(), and the pool's a() and b(i), keep their current names in this pass. Renaming them would spread much further, and I would rather do it separately. The one edge to watch is instanceof. It must target the base footer binder and not a concrete FooterBinder, or subclasses of the base would stop turning load more on.

Other code has to change with this. AdapterFactory imports the footer and header items and binders, and builds every adapter through the builder. All of that moves to the new names. Every row holder that extends holder.a_2 needs its superclass changed. That covers GroupListHolder, NewFriendListHolder, ProjectDebriefingHolder, ChooseProjectListHolder, SelectiveHolder, SelectiveListHolder, ProjectModifyRecordListHolder, NewSelectiveEliminationHolder and PayDetailHolder, and probably more. I still need to search the project for remaining references to the old short names, both imported and fully qualified, since a fully qualified use is easy to miss.

For tests, compiling is the first check, but I also want the behaviour pinned. Setting an adapter whose pool holds a footer binder should enable load more, and a pool without one should not. With hasMore false, the list should end in a FooterItem with state 0. Completing with a null list should replace the last item with a FooterItem of state 2. Completing with three new items over ten should remove index 6.